The placement conflict scan in ViewHandler, countPlacementConflicts, should flag an entry when its models are not yet all present in the resource cache. It should record the missing model id in the caller's holder. Today it asks a different question (canPlace), so areas whose model files are missing or still loading are not reported correctly.

Right now countPlacementConflicts walks the packed placements grouped by type id. For each entry inside the bounds it applies the rotation/settings/icon/anim/solid filter, then calls entry.canPlace(guard, 0). On failure it writes the scaled typeId into out and bumps total. The first entry that passes the filter sets seen, so each type adds at most 1. What I actually want to detect is whether the definition's models are loaded. ObjectDefinition5.modelsReady does that check. It walks every slot's modelIds against resourceCache.hasEntry, and it treats no models as ready.

modelsReady currently takes a ScreenSwitcher and writes missingFileId. I'm changing it to take a ValueHolder2 and write value, so the guard holder passed here fits directly and I don't need a new adapter type. Other callers of modelsReady, and any remaining canPlace users, still need a look. The per-type counting and the out semantics stay the same, and the doc comments need to say modelsReady.

A test should pin down these cases:
- a type with one missing model counts once, and guard ends up holding the last missing id;
- a definition with null modelIds never counts;
- a second failing entry of the same type does not add again.